The editor's preference listener compares a reminder's type against a bare number 1 when it decides whether an expired time reminder should refresh the note's first element. Readers have to guess that 1 means a time reminder. The comparison should use the named reminder type, matching how other reminder-type and framework-constant checks are being written.

In EditorPreferenceChangeListener, the preference callback refreshes the note's first element when the changed key equals the reminder's UUID, or when the reminder's type is 1 and the key is "time_reminder_expierd". That literal 1 carries the meaning "time reminder", but nothing in the code says so. Elsewhere, the adapter is moving its 2 and 3 checks to Reminder.REMINDER_TYPE_LOCATION and Reminder.REMINDER_TYPE_SMART. I'll use Reminder.REMINDER_TYPE_TIME here so every reminder-type check reads the same way. This probably needs a look to confirm the constant exists and equals 1.

The behaviour must stay exactly the same. The null guards, the UUID match and the expired-key string are all left as they are, including the odd spelling of "expierd", which has to keep matching whatever writes that preference. A test should check two things. An expired-key change with a time reminder still calls refreshFirstElement. The same key with a location or smart reminder does not.